When a microphone pronunciation assessment ends without a usable result (no speech, no match, a service error), the audio it saves in the cache dir is raw PCM, while successful runs save a proper WAV. Callers cannot play or reuse those files the same way, and the callback documentation says so. Every saved file should be a WAV, for both the scripted and the spontaneous assessment. Also, calling startRecognizer again while a session is still recording should not disturb the running session: it should still finish, score and save its audio normally.

Right now the success path of MicroPronAssessment wraps the PCM as mono 16000 Hz WAV before saving, but every error path (noMatch, canceled, noData, doErrorAction) calls saveAudio on the raw bytes, and SpontaneousSpeechAssessment does the same in its doErrorAction. I want those paths to wrap the bytes with WavMergeUtil.pcmToWav too, so the callback contract can simply say filePath is always a WAV. I'd rather fix it at each save site than change saveAudio itself, because saveAudio probably has other callers that already pass WAV bytes. Closing the stream before reading it also fixes the record time, which is otherwise 0 while the stream is still open.

The restart case is harder. startRecognizer calls stopRecognizer first, which clears isRunning, so a nested call can leave the state wrong and tear down the first session. The test should start a second session from inside the first session's onFirstFrame and still expect "ok", the "Hello world" scores and audio, and exactly one first frame on the original callback. To do that I'm giving the test's Assessment helper an optional onFirst hook with an empty default, so existing uses stay as they are. Keeping audioConfig as a field probably matters for releasing it cleanly when stopping.

In the tests, a no-speech run of MicroPronAssessment (the mic plays an empty buffer) should produce a file at index 2 of the outcome whose first four bytes read "RIFF". The existing spontaneous silence test already checks the file's length; I'll add the same RIFF header check there. The length bound stays valid because the WAV header only adds bytes.